The news list, like the other RecyclerView-backed lists, doesn't bind each row to its NewsItemViewModel, so rows can't show their data. The list should bind each entry through the binding-collection adapter using a clear, documented declaration.

Right now NewsListViewModel declares itemBinding as me.tatarka.bindingcollectionadapter2.e, built with e.a(R.layout.item_news_list). The short type and method names are unclear, and the call takes only a layout. It gives no binding variable id, so the adapter probably never sets a NewsItemViewModel into the row's generated binding. I'll switch to the library's public ItemBinding type and ItemBinding.of(BR.item, R.layout.item_news_list). That pairs the row layout with the variable it should receive. It also needs the generated com.renvodor.wenshuo.BR import. I prefer this to keeping the opaque e.a and patching the variable in elsewhere, because the named API states the layout-and-variable pairing in one readable place.

The same pattern occurs in other list view models, including orders, messages, collected courses, course videos, splash pages and the download screens. They need the same change for consistency. I still need to check that item_news_list declares a data variable named item, or BR.item won't exist or won't match. A test should pin down that itemBinding reports BR.item as its variable id and item_news_list as its layout, and that a rendered row displays its item's fields.